In the moderation users list, a successful ban removes the row at the index saved when the moderator clicked. If the list has changed by the time the server answers, the wrong user's row disappears. The row for the user who was actually banned should be the one removed.

Right now the click handler stores the row's position in the data object. The ban callback passed to ActionHelper.banUserAction then calls adapter.remove(data.optInt("position")). That index is fixed at click time. If rows are removed, inserted or reloaded before the server responds, it points at a different row or past the end. The user id is already in the same data object and is what we send to the server, so I'll look the row up by id when the callback runs, using adapter.indexOf("id", id), and remove that index.

One edge case needs a look. The user may already be gone from the list, for example after a refresh, and then indexOf probably returns -1. I need to check how remove treats -1, or guard it the way the spam fragment guards with position >= 0. The other moderation tabs (spammers, unbanned, banned) and the chat removal in contacts have the same stale-index pattern and get the same fix. A test should change the list between the click and the callback and assert that only the banned user's row is gone.